When a deep link starts the splash screen above the scheme screen that is still finishing, so the splash is not the task's root, the app stalls on a blank splash. It never reaches the main screen or the linked route. A splash started that way should behave like one at the task root: show its layout and go through main to the route screen.

In onCreate, the normal work sits in the else branch of an outer condition. That work is setContentView, reading launchUri, finding the ad views, and then either queuing message 1009 when privacy is not agreed, or calling init() and posting fetchAdvert() after 2000 ms. The outer condition is probably the not-task-root check. Inside that branch, some nested cases return early. When none of them return, control falls out of the branch and nothing happens: no layout, no init, no queued navigation. A splash started above the finishing scheme screen hits exactly that path.

I want to keep the early returns as they are, and only let the fall-through reach the normal setup. The smallest way is to close the outer if and run the setup after it, rather than copying that code into the branch. I leave the privacy and advert timing alone.

The test should build the splash with isTaskRoot set to false and a link intent, with consent given and not first launch. After idling 3 s, it should assert that the next started activity leads through main to the route screen. The existing task-root cases must keep passing.